The review-eligibility check in the order identify list computes "days since end time" by dividing by a bare 86400000L literal. That number's meaning isn't obvious at a glance. The rule is that review can be requested within 7 days of the end time. The check should express "one day" in a self-explanatory way, and its behaviour must not change.

In the click handler of OrderIdentifyAdapter2, the code takes the current time from Calendar and subtracts data.endtime. It divides the difference by 86400000L and allows the ReviewDialog when the result is at most 7. The literal is one day in milliseconds, but nothing in the code says so. A reader has to work that out, and a typo in an eight-digit constant would be easy to miss. The Android framework already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it in the division. I prefer that to declaring a local constant, because it needs no new code.

The arithmetic stays identical. It is still long integer division, so partial days are still cut off, and the <= 7L bound and the null check on endtime are unchanged. A test could check that end times 7 days and 8 days in the past still give the same allow/deny results as before.